The order detail screen leaves the "distance from phone" row empty. It should show how far the phone is from the first load place. Tapping that row should open navigation from the current position. It is wanted so shippers see how far away pickup is. Tests should place the phone at given coordinates and check the distance shown.

The order detail screen, MileageCalcActivity, never locates the phone, so its place_mileage row stays blank. I am adding that. Testing it needs a phone position in more than one test class. Right now PlaceOrderTest builds a GPS Location inline, sets it as the last known location on the shadowed LocationManager, and keeps a private grantLocation helper. OrdersTest will need the same setup, and moving it into the shared AppTest base is cleaner than copying it. So I am adding a protected static grantLocation and a phoneAt(latitude, longitude). phoneAt grants both fine and coarse location, then sets a timestamped GPS fix. PlaceOrderTest then drops its private copy and its now-unused imports.

phoneAt grants permission as part of setting a position, so each test that uses it does it up front before opening the screen. The location client probably needs permission before it asks. The tests should pin down three things. With the phone at Tiananmen, the detail row shows the route distance, and tapping place_mileage_wrapper2 opens a route starting at the phone's coordinates. Moving the phone and reopening the screen gives a new distance. With no fix, the row stays empty and tapping it starts no activity.